When linking logins, an IO failure while fetching, or a response status the code does not expect, leaves the caller's handler waiting forever with no message. HTTP responses are also sometimes not closed. Every failure should notify the handler, and every response should be closed.

Right now the background fetch calls ConnectionHelper.executeHttpsGetAuthToken. If that throws IOException, the code only prints the stack trace and resp stays null, so nothing is ever sent to the handler. When a response arrives, only the success, UNAUTHORIZED and UNEXPECTED statuses get handled. Any other code falls through silently. The UNAUTHORIZED branch also sends message 47 without closing resp. The fault-code parser catches exceptions while reading but never closes resp either. I'll make the IOException path and a new final else branch send the same 47 message the UNAUTHORIZED branch already uses. That keeps the UI on one known failure path instead of adding a new message code that would also need handling elsewhere.

For closing, I'll close resp before signalling in the unauthorized and unknown-status branches. In processFaultCodeData I'll add a finally that closes it after the read attempt. The JSON is parsed afterward from what was already read, which probably does not depend on the open stream, but it's worth checking. On the success path, processAccountData probably needs the same check.

Tests should check three things: message 47 arrives for an IOException, for a 401, and for an unlisted status, and close is called on the response in the 401 and unlisted-status paths.